The comment in VerificationStepsTest claims the ID card, liveness and bank card steps belong to "the other verification issue's screens." That is stale and says nothing about where those screens are tested. It should point readers to the tests that cover them, so they can see the shortcut is deliberate and the coverage exists elsewhere.

In VerificationStepsTest, the flow walks to IDCardActivitySW. It then sets ID_CARD, LIVING_BODY and BANK_CARD to 1 through UserManager.setVerifyItem instead of driving those screens. The comment beside this says those steps are the other verification issue's screens. That framing makes the marking look like a placeholder for missing work. But CameraActivitySWTest, SWFaceIDActivityTest and BankCardActivitySWTest each walk their screen to a finished result. In this round they also assert that the stub server's UserEndpoints.status reports the item as 1. So the real end-to-end path is covered there.

I keep the behaviour as it is and only rewrite the comment. It should name the three tests that take the screens to done and state plainly that here the items are just marked. Re-driving the camera, face and bank flows inside this test would duplicate those tests and make it slower and more fragile. No assertion changes in this file. The pinning lives in the three screen tests.